A key event can crash the key translation when the cloud config holds a compatible-keyboard entry with no device info, or a null entry. Such entries should be skipped, so that matching still finds the entry for this device and key input keeps reaching the host.

Today the loop in KeyCodeTranslator builds a brand-model-board-hardware string for the device. It then calls getDeviceInfo().equalsIgnoreCase(deviceInfo) on each CompatibaleKeyboardCmdBean in keyboardCmdList. If an entry names no device, getDeviceInfo() probably returns null and the call throws. A null entry in the list throws the same way. The null check on compatibaleKeyboardCmdBean comes after the match, too late to help. One bad entry in remote config should not break input for every device.

I'll reverse the comparison so that it reads deviceInfo.equalsIgnoreCase(entry.getDeviceInfo()). deviceInfo is always a built, non-null string, and a null argument just yields false. I'll also guard the entry itself against null before reading it. Wrapping the loop in try/catch would hide other faults, so I won't. The test adds an empty bean to the config's compatible-keyboard list and then sends KEYCODE_A. The key should still reach the host.